The email-confirmation presenter base class still uses the interim presenter API: the `onResumed2` hook, `getView2()`, and the `isCredentialsPresent` property on the sign-up session. Other presenters, such as the countdown timer, are moving to the standard lifecycle and base-class API. This presenter should move with them, with its behaviour unchanged, so the project compiles against one API and the temporary names can go.

Today the presenter checks `signUpSession.isCredentialsPresent` as a property in four places. It decides between `completeSignUp()` and `router.toOnboarding()`. `handleError` uses it to choose `toLogin` or `toLoginWithError`. `onResumed2` uses it to send the user to auto-login once credentials are gone. `getEmail()` uses it to return null when nothing is stored. It reaches the view through `getView2()`. On the session side, the check is probably now a function, so every call site needs parentheses. The resume hook becomes the plain `onResumed` and still calls `super`. The view comes from the base class's `view` property. The countdown timer presenter makes the same move to `onResumed`. That suggests these "2" names are being retired across presenters, not kept as aliases, so I rename rather than add a bridging override.

The logic must not change. `handleError` still treats only `LoginFlowError` specially. The `!!` on email and password still relies on the credentials check passing first. `getEmail()` still returns null whenever credentials are absent, whatever the email holds. I should confirm that subclasses overriding `onResumed2` or calling `getView2()` get the same renames. A test should check that resuming with no credentials routes to auto-login. It should also check that `getEmail()` returns null when credentials are missing and returns the email when they are present.